The continue-watching adapter calls its networking, image-loading and JSON libraries through short, unclear names such as `e.o.b.r.J`, `o0`, `y`, `e.g.a.b_2.C` and `e.m.c.f_2`. Nobody can tell from reading it which library is in use or what each call does, so it is hard to review, debug or maintain. It should name the real library types and methods instead, so that request building, thumbnail loading and parsing read plainly. This should match the same clean-up in the other adapters, and the runtime behaviour must not change.

Today `createRequest` returns an `e.o.b.m0.c_2`, built from `e.o.b.r.J(activity).o0(url).y("name", pendingVideoUrl)`. From how it is used, that is an Ion request builder: load a URL and set a body parameter. The thumbnail code in the bind path uses `e.g.a.b_2.C(...).B(...).e1(...)` for the default profile image. That reads as Glide's with, load and into. The remote-URL branch chains `.B().A().x().d()`, which reads as Ion's withBitmap, error, placeholder and asBitmap, and passes an `e.o.a.a1.y<Bitmap>` whose `v` method takes an exception and a bitmap. That matches Ion's `FutureCallback.onCompleted`. The parse method creates an `e.m.c.f_2` that is thrown away, and that is Gson.

The goal is readability, not new behaviour, so I am replacing each short name except `.h` with its fully qualified library name and keeping the call order and arguments exactly as they are. I use fully qualified names inline rather than imports. That keeps the edit local to each call site and matches the style already used in StudyVideoAdapter, while TestSeriesAdapter uses imports. The return type of `createRequest` has to become `com.koushikdutta.ion.builder.Builders.Any.B` to match the interface it overrides. So the interface and the other implementers, such as the one with the learnhub endpoints, have to move to the same type together, or the override no longer compiles.

Behaviour stays the same. The thumbnail logic still checks for a non-null URL first, then tests for empty or null, and falls back to `R.mipmap.user_profile` through Glide. Otherwise Ion loads the URL with `R.mipmap.profile` as both error and placeholder image. The callback still sets whatever bitmap it receives, including null when the load fails. The discarded Gson instance stays discarded, as its comment says. The switch on the fan_wall video-link URL and the `pendingVideoUrl` body parameter are unchanged.

A useful check is that the project compiles against the real Ion, Glide and Gson types. Beyond that, a test should confirm that `createRequest` still returns a builder for the video-link URL with the `name` parameter set from `pendingVideoUrl`, and null for any other URL. It should also confirm that binding a row with an empty thumbnail URL still shows the default profile image.